When a dictation goes through the server, the transcript history stores no link to the recording the server kept. It always records the entry without a recording id. Because of this, a history entry can't offer playback of its own server audio, even though the server stores that audio and returns an id for it. Server-backed entries should carry that id so they can be played back from the history screen.

Right now `StopRecordingAndProcess.invoke` calls `TranscriptLog.append(service, text, null)` right after `recognize` returns text, so the third argument is always null. The server branch of `recognize` has the full result in hand: it records the ETA and returns `result.text`, but it drops `result.recordingId`. I need that id to reach the append call. `recognize` returns only the text, and the local-backend path has no id at all. So the least disruptive fix is a private nullable `recordingId` field on the class. The server branch sets it just before it returns. The local path leaves it null, and the append passes it through. The other option is to change `recognize` to return a pair or a small result type, which would ripple through its early returns. Since each instance handles one utterance, a field is enough.

I'm also widening the class from private to internal so a Robolectric test of the service can reach it. That test should drive a server dictation and check that the logged entry carries the server's recording id. A local-backend run should log a null id. A blank server result returns before the field is set, so no stray id is logged. The history UI's play button depends on this id, and that UI side probably still needs a look.